The anthropometry screen formats its rows on its own instead of the way the rest of the app does. Month names follow the default locale rather than the system's, and values are passed through as stored rather than following the app's number locale. The form opened from the history and the history text can therefore differ from other dated screens. Each row should be formatted once, by the app's shared formatter, for both the history list and the form opened by clicking an entry, and should be reformatted whenever the profile's rows change.

Today `AnthropometryEntries.formatted` builds the `FormattedEntry` itself. It turns the row's epoch millis into a UTC date and takes the month name from `Locale.getDefault()` in full form. It then copies the nine values straight from the entity. `open` hands that result to the callback after `PageLoadCoroutine` loads the row. `historyText` calls `formatted` again every time the screen draws a history line. Meanwhile `PhotoDateFormatter` already has a case 1 for lists of `AnthropometryEntity`. It uses a UTC date, month names from the system configuration's locale, and numbers following the app's locale holder. So there are two formatters for the same rows, and they can disagree.

The cause is that the screen never uses the shared one. Case 1 of `PhotoDateFormatter` also reaches for a `fieldsOf(entity, mapper)` helper that this object has to provide. It was typed against a scope object and an entity field (`timestamp`, `name`) that do not match `AnthropometryEntity`, which has `date` and `id`. I intend to delete `formatted` and route everything through `PhotoDateFormatter` with logic 1. I also add `fieldsOf` here, returning the nine values in form order, index 0 being body weight. Each value becomes a small `MeasureField` carrying its index and text. The formatter's mapper becomes an `ExerciseCategory`. `fieldsOf` accepts it but does not use it, because a row keeps its own units and the history line names them separately.

For the history I want formatting to happen once per emission of the Room flow, not once per recomposition. `history` wraps the rows flow. For each list it runs the formatter with a `FlowCollector` that emits the rows zipped with their formatted entries, giving a flow of pairs. I considered keeping `historyText` self-contained and calling the formatter inside it. But that means a suspending call from the draw code and repeated work. Zipping also keeps each entity next to its entry, because the screen still needs the entity's id and unit names. Calling the formatter's `emit` from inside the outer flow's `collect` keeps every emission in the same coroutine, so the flow context rules hold.

For `open` I do the same with a one-element list and take `single()` from what the formatter passes on. That way a form opened from the history shows exactly what the history line shows. `ExerciseCategory()` is constructed with defaults in both places, which is harmless while `fieldsOf` ignores it.

Other pieces have to move with this. The screen now holds `history(observeByProfile(profileId))` instead of the raw flow. Each row becomes a `kotlin.Pair`, so the loop takes the entity from `first` and passes the `FormattedEntry` from `second` into `historyText`, which gains that parameter. The formatter's case 1 must read `date` and `id`. Edge cases to consider: an empty list should zip to an empty list and still emit, so the history clears. The unchecked cast assumes case 1 emits a `List<FormattedEntry>` of the same length and order as its input. The `drop(5)` in `historyText` still relies on the first five `values()` being id, timestamp, day, month and year. That needs a look, to confirm the formatter's entry keeps that order.

A test should pin down several things. `history` emits pairs aligned one-to-one with the input rows, and re-emits on each new list. The day and year are taken in UTC, so a timestamp just before midnight UTC keeps its UTC day. The month name comes from the system locale. `fieldsOf` returns ids 0 through 8 in the order body weight, biceps, wrist, hip and calf, left before right. `open` delivers the same entry the history produced for that row.